When CookieServer parses the XML part of an incoming request, the parser follows external entity references and fetches external DTDs named in the document. Request content can therefore make the server read outside resources. Requests should be parsed from their own text only, with ordinary requests dispatched exactly as they are today.

Right now the handler builds a DocumentBuilder from a default DocumentBuilderFactory and parses the second block of the request as a string. It then takes the root element's tag name and looks up the CookieFunction in FUNCTIONS. A default factory resolves external general and parameter entities and loads external DTDs, so any DOCTYPE in the client's XML reaches outside the request. The fix belongs at the factory. I will keep it in a local variable and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature before creating the builder. I prefer this to rejecting every DOCTYPE, because clients that send a harmless DOCTYPE keep working. The parse call and the dispatch stay as they are.

One edge case is that setFeature throws ParserConfigurationException when the underlying parser does not recognise a feature. The load-external-dtd name is specific to Apache Xerces, so I still need to check how the enclosing code handles that exception. Internal entities still expand. A test should send a DOCTYPE that declares an external entity and check that its content is not pulled in. It should also confirm that a normal request still reaches its function, and that an unknown tag still produces ERR0100.